Two branches of the multi-action function in MultiActionFunction2 still use old type names and old field accessors. Case 9 uses the reminder entry type and its trigger-time field. Case 13 uses the stroke scope and its size accessor. These no longer match the current model and drawing-scope types, so this code is out of step with the rest of the project. It should work with the current types and keep the same behaviour.

Case 9 casts the incoming object to ReminderEntry. It keeps the entry when triggerAt is greater than or equal to this.timestamp, so an entry that fires exactly at the timestamp stays. Case 13 casts to StrokeScope. It draws the content first, then works out a circle centre 4 units in from the top-right corner. The x coordinate comes from the high 32 bits of size.getSize(). Both spots refer to types that the surrounding code has moved away from. Other files in the project are being changed alongside this one to the same end. I plan to switch case 9 to NotificationSpec and its triggerAtMillis field. I plan to switch case 13 to DrawScope and take the packed size from its canvasScope. I will not add adapters or conversions, because the new types carry the same data directly.

The comparison must stay inclusive (>=), and the width must still be unpacked from the upper half of the long. Nothing else in those branches changes: the stroke width, the packing of x and y, and the drawing order all stay. I should probably check that triggerAtMillis uses the same unit as this.timestamp. A test should confirm that an entry whose trigger time equals the timestamp is kept. It should also check that a 100 px width with toPx(4) = 8 still puts the centre at (92, 8).